The static field that counts down to the next interstitial ad in the Game class is misspelled as "Coutdown", so anyone searching for "countdown" misses it and the name reads like a typo. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same: one counter shared by hints and undos, an interstitial on every second call, then a reset to 2. While in there, tidy the clumsy declare-then-assign of the deck arrays when restoring a saved game.

The private static volatile int showGoogleAdCoutdown starts at 2. The hint path and the undo path each decrement it. When it reaches 0, the code calls showGoogleAd() and sets it back to 2. Because the field is static, it carries across games, as the existing comment says. The only issue is the misspelled name. I'm renaming it to showGoogleAdCountdown at the declaration and at every read and write in both paths. I'm leaving the logic alone: same initial value, same == 0 check, same reset to 2. I considered pulling the duplicated decrement-and-show block into a helper. I'm keeping this to a pure rename so nothing about when ads fire can shift. The field is private, so other classes can't reference it. Still, I should search the project for the old spelling in case something reaches it reflectively or a comment mentions it.

In the restore code, deckCardSuits and deckCardRanks are declared on two lines and assigned from state on the next two. I'm folding each into a single initialised declaration. The check that follows stays the same: null arrays or arrays of different length still set game to null. A test, if there is one, should confirm that ads fire on every second hint or undo, with the two actions sharing one counter. A second test should confirm that a saved state with mismatched deck arrays still fails to restore.